The checkout test for a badly formatted phone number ("5551234") only checks that tapping the button opens no new screen. It never checks that the user is told why. The test should also confirm that the "Invalid phone number" message appears, so a silent failure no longer passes.

Today the test types "5551234" into the phone field and clicks the downFrom button. It then asserts only that getNextStartedActivity is null. That proves navigation is blocked, but a screen that does nothing at all would pass the same way. The file imports ShadowToast, which suggests feedback was once expected as a toast. The validation message probably shows in an alert dialog now, so ShadowToast no longer fits. I'll switch the import to ShadowAlertDialog.

The right check is on the message text of ShadowAlertDialog.getLatestAlertDialog(), asserted to equal "Invalid phone number". It goes right after the click, and the existing null-activity check stays. The dialog seems to appear synchronously, so no settling loop is needed. I still need to confirm that no earlier dialog in the test could be the latest one. If the dialog is missing, the test will fail with a null pointer rather than a clean assertion, which I'll accept.